DarkModeConfirmDialog still builds on the old settings choice dialog base and hooks into it through a method name that base no longer uses. The status button listener now handles its dialogs as SettingsChoiceDialog. The confirm dialog must sit on that same base, so it compiles and keeps its confirm-before-flip behaviour.

DarkModeConfirmDialog extends SettingChoiceDialog and overrides bindRadioButton(CustomRadioButton, View). In that override it unchecks the anchor when it is Checkable and keeps the radio button and anchor for the later confirmation step. The status button listener now stores either an IconSettingsChoiceDialog or a DarkModeConfirmDialog in a SettingsChoiceDialog variable. It then calls setContent(...), assigns windowRoot and calls show(...). So the confirm dialog has to be a SettingsChoiceDialog. Its hook also has to match whatever that base declares, which is probably onSelectionChanged with the same two parameters.

I only need to change the superclass and rename the overridden method. Its body, including the anchor uncheck, stays as it is. Wrapping the dialog or adding an adapter class would leave two parallel dialog hierarchies. I still need to check that SettingsChoiceDialog really declares onSelectionChanged(CustomRadioButton, View) as overridable, and when it calls it. The method is final here, so no subclass is hurt. A test should show that the listener opens the confirm dialog for every style other than Iconed. It should also show that a dark mode choice which flips the effective theme still asks for confirmation.